The GraphQL operation classes, such as WeekClassGroupActivityCountQuery and the mutations beside it, talk to the Apollo runtime through names that say nothing: methods like a(), b(), c() and d(), and types like l, h, i, m and j.a_2. Several unrelated methods are all called a(), so nobody can tell what a class overrides or calls without tracing each one. I want these classes to use the Apollo runtime's own descriptive API names, such as queryDocument(), operationId(), variables() and OperationName. They must behave exactly as they do now, and they need to be readable and maintainable by hand.

Right now WeekClassGroupActivityCountQuery overrides a(j.a_2) to pass data through normalize, b() to return QUERY_STRING, c() to return the operation hash, name() to return an l, a() to return an internal.h mapper, and d() to return the Variables. Its nested Variables extends j.b_2 and exposes b() for the read-only value map and a() for an internal.d_2 marshaller. Data implements j.a_2 and has an a() that returns an internal.i marshaller. The static FIELDS block builds the argument map with internal.m, calling a(key, value) to insert and a() to finish. DataMapper implements internal.h, and its a(reader) calls reader.a(FIELDS[0]). The same letter means "wrap data", "give me a mapper", "give me a marshaller", "put", "build" and "read an int", depending on where it appears. That overloading is the whole problem. The logic is fine, but it cannot be reviewed.

I want to move every reference over to the runtime's descriptive API. That means OperationName, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, ResponseReader, UnmodifiableMapBuilder and QueryDocumentMinifier. The method names become wrapData, queryDocument, operationId, variables, responseFieldMapper, valueMap, marshaller, map, put, build, minify and readInt. I considered putting a thin adapter or helper layer over the short names, but that would leave the unclear calls in place one level down and add indirection. A straight rename keeps each class self-describing. Every override already carries @Override, so the compiler will reject any name I get wrong against the interface, and that is a useful check. The class's top-level implements clause, com.apollographql.apollo.api.m, stays as it is for now. What that type is remains unclear, and it still needs a look.

Two mappings need care because the old name alone does not settle them. The reader call in DataMapper has to become readInt. FIELDS[0] is declared with ResponseField.forInt and the Data constructor takes an Integer, so the integer read is the only consistent choice, and it still has to handle a null count. On the map builder, the inner a(k, v) calls become put and the trailing a() calls become build. The "kind"/"Variable" and "variableName"/"classGroupId" entries must stay the same, so the argument is still bound to the operation variable.

Nothing behavioural should move. The query text passed to the minifier, the operation hash, the unmodifiable view in valueMap and the ClassGroupIdMarshaller and WeekClassGroupActivityCountMarshaller classes all stay as they are. Only the names of the types and calls around them change. Comments that refer to a method by its old letter need updating too. BuyGoodsMutation has one saying a() passes every result through normalize, and another that names b and b(). Those become wrapData(), defined and valueMap().

The same treatment has to go through the sibling operations: EditPlayBackRecordMutation, BuyGoodsMutation and AddUserUseTimeRecordMutation. That includes the Utils.checkNotNull guard that replaces n.a in their constructors, and the import lists where they import the short names directly. Probably any other generated operation in the project has the same shape and needs the same rename, or it will not compile once the interfaces are referenced by their real names.

A test should pin the contract down rather than the spelling. For WeekClassGroupActivityCountQuery, operationId() should return the existing hash, and queryDocument() should equal the minified text. name() should return the shared OPERATION_NAME. variables().valueMap() should contain classGroupId and throw UnsupportedOperationException on writes. Running responseFieldMapper().map over a response with a null count and over one with a value should give back the matching Integer. wrapData should return the data unchanged. A round trip through Data's marshaller and the mapper should preserve the count.